MessageManager has fallen out of step with the reorganised conversation code. It still reaches file records through the old file manager on the service, still builds and reads secure forms through the old form type and the old form-store methods, and still matches links with a project-local URL pattern helper. The surrounding code, including the upload task and the messaging controller, has already moved to the new accessors and form type. MessageManager needs to be brought in line so the module builds again. File messages, resends, form invitations and submissions, and link detection must all keep behaving as they do now.

MessageManager touches three areas that were reshaped elsewhere. When a file message arrives with a preview path, it inserts a FileMessage through `fileManager.addFileAsync(rowId, file).get()` and hands the returned row id to the listener. On resend and when building a CacheEntry, it looks up the file through `fileManager.getFileById` or `getFileByMessageRowId`. A fileRowId of -1 means "look it up by message row", and a resend falls back to -1 when no file row is found. For forms, it constructs a `Form` when an invitation arrives, fetches it with `formStore.get`, and records submissions with `updateSubmissionId`. For link extraction, it splits the text on whitespace and tests each word against `PatternHolder.WEB_URL` or `Patterns.EMAIL_ADDRESS`.

The upload task now writes URL and status updates through `serviceState` on the service. The new files-table class, oddly named EventQueue, exposes exactly `addFileAsync`, `getFileById`, `getFileByMessageRowId`, `updateUrl` and `updateStatus`. So `serviceState` is probably that files repository, and MessageManager should use it everywhere it used `fileManager`, both through ServiceHolder and through `controller`. I keep the method names and arguments, and I keep the `.get()` on the deferred insert, so the listener still receives the row id synchronously. I will still look at the field's declared type on the controller to confirm that it really is the files table and not some unrelated state holder.

The form type is now FormMessage in the conversation package. Its constructor takes the same nine arguments in the same order as the old one: dialog id, conversation id, invitation id, title, schema id, service url, brand, sequence and event id. So the call that builds a form on an invitation only needs the type swapped. FormStore now offers `getForm` and `recordSubmission` rather than `get` and `updateSubmissionId`. `getForm` returns null for a null invitation id, and `recordSubmission` ignores unknown ids. The existing null check on the looked-up form still guards the follow-up ContentValues update, so a submission for an unknown invitation still skips it. `sendFormStatus` changes its parameter type to FormMessage, and every caller has to pass the new type. The controller already passes FormMessage, but I'll search for other call sites. Its null-form warning and early return stay.

For links, I'm dropping PatternHolder and using the platform `Patterns.WEB_URL`, since `Patterns` is already in use for email and the helper import can go. I need to check whether PatternHolder's pattern differed from the platform one. If it was stricter or looser, some words will be classified differently, and that would be a behavioural change rather than a rename. The non-short-circuit `|` between the two matches stays as it is. Both sides are pure, so it doesn't matter.

An alternative would be keeping thin adapter methods, such as a `fileManager` alias or `get`/`updateSubmissionId` wrappers on FormStore. That would spread the rename over two vocabularies, so I'd rather update the call sites directly. Anything else that still imports PatternHolder or `Form` needs checking before either can be deleted.

Tests should pin down several things. Adding a file message stores a file row linked to the message row, and the listener gets that id. A resend of a file message finds the file by message row id and falls back to -1 when there is none. Building a CacheEntry with -1 looks up by message row, and with a real id looks up by file id. An arriving invitation lands in the form store and can be retrieved by invitation id. A submission for a known invitation records its submission id, and an unknown one does nothing. `sendFormStatus(null, …)` only logs. Link extraction returns ordinary URLs and email addresses and skips plain words.